Local variable names in the ad-loading code are misleading. In the Pangle splash loader, the object that creates and loads the splash ad is called `adAdManager`, though it is a `TTAdNative`. Other loaders carry similar leftover names. Renaming them to match their types makes the loaders easier to read and maintain.

The Pangle splash loader builds an `AdSlot`, then gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(...)` using the application context. It reports the request with `onAdRequest(false, null)` and calls `loadSplashAd` with a 5000 ms timeout. The local holding that native object is named `adAdManager`. The name reads like a manager, and it doubles the "Ad" prefix. I am renaming it `adNative`, which matches its type and the noun in `createAdNative`.

This is a pure rename of a local variable. The context, the order of the request report and the load, the listener and the timeout all stay as they are. For consistency I am making the same kind of rename in the sibling loaders. In `ExpressAd`, `mTTAdNative` becomes `adNative`, since the `m` prefix suggests a field. In the GroMore native task, the `GMUnifiedNativeAd` stops being called `mTTAdNative`. In `GroMoreSplashAd`, `tempAd` becomes `cachedAd`. No behaviour changes, so existing load tests only need to keep passing.